The book detail screen misbehaves after it reloads. Signing in, collecting a book, or anything else that posts the reload event makes the comment list show its section again, so comments stack up in duplicate. The reload subscription is never cancelled, so a closed screen can keep reloading in the background. The guard display can also index past the end of its list, and sharing can produce a link reading "null" followed by the book id when the config has no book share link. All four should work cleanly and predictably.

Right now the activity subscribes to RxBus event 4 on the main thread and calls loadData(false) every time the event arrives. It throws away the subscription result. The comment here says the screen posts event 4 itself after signing and after collecting, so reloads are frequent. Each reload reaches the code that builds a comment section and calls addSection on mCommentSectionAdapter, then notifyDataSetChanged. Nothing clears the sections that are already there, so every reload appends another copy. I'll call removeAllSections just before adding, so the adapter always holds only the section that was just built.

The leak comes from the same subscription. Because nothing holds it, it outlives the activity, and a destroyed screen would still run loadData. I'll keep it in a nullable Disposable field and dispose it in onDestroy, after the PayManager release. Chaining takeUntil or a lifecycle library would also work, but neither appears in this code, and a single field keeps the change small.

The guard rotation advances index and resets it only when it equals mGuardsBeanList's size. If the list shrinks during a reload while the timer is running, index can already be past the size, and the equality test never fires again. Changing the test to >= makes it recover. The share code casts share_link to Map<String, String> and reads "book", which can be null. The template string would then build "null" plus the id. I'll assign targetUrl only when url is non-null, so the existing default targetUrl is used instead. I still need to check what that default is.

Tests should check four things. Firing event 4 several times leaves exactly one comment section. After the activity is destroyed, firing the event does not call loadData. A guard list that shrinks below the current index wraps back to 0 without an exception. A share_link map without a "book" key leaves the fallback URL unchanged.